TrackIdReporter masks track ids through the StringMasker object, and that entry point is going away. The masking now has to be reached as the top-level maskSecondHalf function in the util package, so the reporter keeps compiling. Reported events must still carry only a masked track id, never the raw value.

At present trackIdToString calls StringMasker.maskSecondHalf on trackId.value. When the masker returns null, it falls back to the literal text "null". The sendEvent helper then puts that string into the event's parameter map. The masker is now reached as a top-level maskSecondHalf in com.yandex.passport.internal.util, probably a package-level function that replaces the object method. So I only need to switch the import and drop the StringMasker qualifier. The expression and its null fallback stay as they are. I don't want to inline any masking logic here, because this class is documented as reporting through the masker.

I still need to check that the top-level function keeps the same nullable return type. If it became non-null, the Elvis operator would be dead code and the compiler would warn. Other callers of StringMasker probably need the same update, and I should look for them. A test should pin down two things. A reported track id must have its second half masked and must never appear raw. A null result from the masker must come out as "null".